Popping activities back to a given class in the activity manager crashes when no activity of that class is on the stack. Once the stack runs out, it throws instead of stopping. The operation should finish every activity it pops and then return quietly, so callers never crash.

Both methods that unwind the activity stack toward a target clazz loop the same way. While the top activity's class differs, they pop it, finish it, and peek again for the next one. When the target class is not on the stack at all, the last pop empties the stack. The following peek on the empty stack then throws, because Stack.peek does not return null when empty. In the first method the check after the loop, which pops the matching activity too, would also dereference ac without any guard.

The simplest fix is to peek only when the stack is not empty and otherwise set ac to null. I also guard the class comparison after the loop with a null check. I probably need to check that the loop condition itself stops on a null ac, because the loop head sits outside this hunk. A test should push activities that are not of clazz, call each method, and check that all of them get finished, the stack ends empty, and no exception is thrown. A second case should confirm that the matching activity is still found and handled when it is present.